The preferences helper exposes its typed getters under odd names, getBoolean2 and getInt2, while the matching setters are named putBoolean and putInt and the string getter is getString. Callers and tests have to remember the suffix. The typed getters should read as getBoolean and getInt, so the API is consistent and obvious at every call site.

Today the tests read flags such as KEY_SETTING_FINGER through prefs.getBoolean2(key, default) and integers through prefs.getInt2(key, default). Writes already go through putBoolean and putInt, and strings come back through getString. The "2" suffix is unexplained, and nothing at the call sites needs it. Why it exists is unclear. It probably avoided a clash with an older overload of the same name, so before I rename I have to check that no getBoolean or getInt with the same parameter types already exists on the helper. Otherwise the rename fails to compile or silently binds to different behaviour.

The helper itself and every production caller have to change along with the tests: the finger lock, home, splash, zip, door, question and lock-service code, and probably others. I'm keeping the signatures and the default-value semantics the same, so only the names move. Adding aliases would leave two names for one thing, which is what this cleanup is meant to remove. The existing PrefUtilsTest case on falling back to defaults already pins the behaviour: a missing key returns the given default, and a stored value wins. I'll run it after the rename to confirm that behaviour still holds.